This screen no longer fits the shared base activity the newer screens extend. It still overrides a view-setup step under an older name, handles a refused server reply through a callback the base does not declare, and parses replies and logs through older helper names. As a result it probably fails to compile, and a refused request might not show the server's message. The screen should build against the current base and its helpers and behave as before: extras read at setup, the bracket drawn on success, and the server's result text shown as a toast on refusal.

Today initLayout sets the layout, binds it and calls setupViews, which is marked @Override. The base's steps are initLayout, initViews, initData and loadData, so that override has nothing to override and the build breaks. The refusal handler is onResponse(JSONObject, String). The base's documentation says a refused reply goes to onFailure(JSONObject, tag) and that no reply at all goes to onFailure(String, tag). The old handler would probably never run, or would not compile. The same renames are being applied to the other screens, such as ChooseMatchAddressActivity and ChangeTeamNameActivity, so I follow that pattern here.

I could keep the old names as thin wrappers in the base. That would leave two vocabularies side by side, and some screens would override one name while the base calls the other, which is exactly the silent mismatch I want to avoid. So I rename the override to initViews and keep calling it from initLayout, because the base says a screen runs its own steps. I move the refusal toast to the JSONObject overload of onFailure; the String overload covers a missing reply and has no body to parse. Parsing switches to JsonParser.fromJson, and the scroll log switches to LogUtil.log, matching the other screens; I still need to confirm both exist with the same signatures. The comments on the default fields and on start() name the setup method, so I update them as well. Otherwise they would point at a method that no longer exists, and start's extra keys must still match what initViews reads.

A test should check three things. Launching through start gives the expected matchPlaceId, address and auditionId after setup. A successful reply still rebuilds the bracket. A refused reply calls onFailure and shows the server's result text as a toast, after the base has hidden the loading dialog.